When the bounded agent collection hits its limit, the warning event it raises is sent with the configuration's agent identity as its third argument. The event should be dispatched through the configured executor instead, so that sending this event goes through the same execution path the agent's configuration provides.

Today, once the time since lastEventTime exceeds EVENT_INTERVAL_MS, the code builds a WARN AgentEventData of type AGENT_EVENT, takes the AgentKernel from the monitor service, and constructs an AgentEventSender. The third argument it passes is this.configuration.getAgentIdentity(). That is probably the wrong thing for the sender to take. Passing the configuration's executor, via getExecutor(), hands the sender what it actually needs. The other two arguments stay as they are, the send() call is unchanged, and the interval check and the update of lastEventTime stay the same.

I still need to check AgentEventSender's constructor signature. If getAgentIdentity() happened to compile against it, the sender may have a second overload, and I want the executor-taking one to be the one chosen. Other call sites that build AgentEventSender probably deserve the same review. A test should fill the collection past its bound and assert that the event is sent through the configured executor. It should also assert that no second event goes out within EVENT_INTERVAL_MS.